When the "choose apps" notification section is confirmed from the disabled state, the dialog stays open and the host is only refreshed. The section should also be built from the state's current feed with the standard source arguments. Confirming should close the dialog and clear the loading state.

In case 14 of ClickAction, the DisabledState branch builds a NotificationAppsSection from disabledState.settings.snapshot and settings.settingsSource. It submits that to the editor. It then calls TextFormatter.refresh$default on the host with the DialogBuilder's config, which leaves the dialog on screen. The section's constructor is also changing: it now takes an ActionHolder and AppSourceArgs, reads the feed through ActionHolderImpl.getFeed(), and uses getContext() where it used settingsTarget. So the old snapshot/settingsSource pair no longer fits, and I pass disabledState.feed together with ListScreens.sourceArgs().

I would rather dismiss the dialog through the DialogBuilder in extra than refresh the host through its config. Dismissing ends the interaction once the section is submitted, and the host probably updates from the submitted section. The ordering stays as it is: submit first, then close, then setLoading(false) last. Other callers of the old constructor probably need the same migration, and I still need to check them. A test should confirm that the editor gets a section built from the feed, that the dialog is dismissed, and that loading ends up false.